The response parsers for the sync service are hard to read and hard to keep consistent. Local variables have vague names such as `item`, `temp` and `di`, even where they hold an error code, an attribute value or the settings object. Some parsers also compare event types against bare numbers. The parsers should read clearly and consistently, and their behaviour must not change.

In TimestampIQProvider, the `code` branch reads the element text into `item` and compares it against "200", "400013" and "400015". On the last two it clears the stored access token through a `LocalSettings` instance named `di`. The `query` branch reads the `timestamp` attribute into `temp` and parses it as a long. The branch sets the timestamp only when the attribute is present and parses; otherwise it leaves the timestamp untouched. The names say nothing about what they hold, and SyncStatusIQProvider already calls the same value `errorCode`. So I'm renaming `item` to `errorCode`, `di` to `settings` and `temp` to `value`. This file already compares against `XmlPullParser.START_TAG`, so no constants need replacing here.

This is a rename only. The null checks, the code comparisons, the token reset on 400013 and 400015, and the parse-and-catch around the timestamp stay exactly as they are. The sibling parsers get the same treatment so all three read alike: AppStatusIQProvider and SyncStatusIQProvider lose their literal 2 and 3 in favour of the parser constants. The service fields holding these parsers are probably worth renaming to match as well. A test should confirm that "200" still yields RESULT and that 400013 and 400015 still clear the token and yield ERROR. It should also check that a missing or non-numeric timestamp still leaves the timestamp unset.